Converting the start and end times of a preferred charging window from their UTC or local string fields currently goes through top-level helper functions passed as references. Make these conversions read as extension calls on the string values so the mapping is clearer and matches the rest of the model code.

In `PreferredChargingTime.fromDTO`, each time is resolved by trying the UTC field first, then the local field, and throwing a `SerializationException` if neither is present. The conversion is written as `dto.startTimeUtc?.let(::toUtcVehicleTime)`, which works but is clumsy. I want `toUtcVehicleTime` and `toLocalVehicleTime` to be extension functions on the string type, so the call becomes `dto.startTimeUtc?.toUtcVehicleTime()`. The fallback order, the null-safe chaining and the exception messages stay exactly as they are.

The helpers are probably declared elsewhere, so their signatures need changing to extension receivers. Every other caller that passes them by reference or calls them with an argument has to be updated too, or compilation breaks. A test should check that a UTC value wins over a local one, that local alone works, and that the exception is still thrown when both are null, for both start and end.